The voice dialogs in the menu list offer suit (set-meal) kinds as categories, even though the menu list screen already sets suit kinds aside. Only regular kinds should be offered as voice categories, so users cannot pick a suit kind by voice.

In getCategoryList, the loop over kindMenuList fills a separate kindMenus list, probably leaving out suit kinds, since that seems to be why the copy exists. The filtered list is then never used. TreeBuilder.buildTree is still given the full kindMenuList, so suit kinds end up in the tree, reach TreeNodeUtils.getLastLevelNode as leaves, and become CategoryVo entries. The filter does its work and has no effect. The fix is to build the tree from kindMenus. I am not rewriting the loop or filtering the leaves afterwards, because the filtered list is already there and only needs to be passed on. I am also updating the doc comment so it describes the tree without suit kinds.

There are edge cases. If a regular kind's parent is a suit kind, the tree shape could change, so I still need to check how the loop decides what to keep. If every kind is filtered out, the result is simply an empty list. The existing behaviour of returning an empty list when leaf extraction throws, and of skipping null names, is left as it is. A test should give a mix of suit and regular kinds and check that only the regular leaves come back as categories.